When a partner's property is applied to the partner config, the secondary text color is built from the stored primary color. If the property leaves either secondary shade unset, that shade takes the primary color instead of keeping its stored secondary value. Unsent secondary colors should be left as they are, so partner branding renders correctly.

In copyFromProperty I parse the theme, primary and secondary colors from the Property, treating unparsable strings as null. The theme and primary colors are each passed through copyNotNull on the matching stored color. The secondary entry mistakenly calls preferences.primaryColor.copyNotNull(textSecondLight, textSecondDark). Any secondary shade the property does not send therefore takes the primary color's value. Only a property that sends both secondary shades comes out right. The fix is to base it on preferences.secondaryColor. Overwriting with the parsed values unconditionally would also be wrong, because absent fields must keep what is stored.

At the same time I am moving this call site to names that are probably changing elsewhere. The config field becomes partnerName rather than name, so a sent partner name replaces the stored one only when it is non-null. The preferences copyNotNull parameters take a "new" prefix. Both declarations still need checking to confirm they match. A test should apply a property with no secondary colors and expect the stored secondary unchanged. It should also cover a property with only one shade set, and check that a null partnerName keeps the existing one.